PosterSearchActivity no longer compiles after the shared code was reorganised. The event-bus message type now lives in the event package, not events. Menus are titled through BaseMenu rather than MenuHandler. The current event id is read from the conference, not from the old event-data accessor. The poster search screen should build and behave as before: the menu title still shows, and event "2088" still gets no number sections.

PosterSearchActivity imports EventMessage from the events package. It casts navMenuHandler to MenuHandler to call setTitle. In the filter path it checks getEventData().getEventID() against "2088" to force sectionType to -1. The sibling screens now show the pattern. BrowsePosterSpeakers and PresentationSearchActivity create navMenuHandler from MenuFactory and set its title through a BaseMenu cast. PresenterRepository reads the event through conference.getEventId(). EventMessage now sits in com.velnevio.mydefaultpname.event. So I point the import at the new package, import BaseMenu, and cast to it for setTitle. I keep MenuHandler and MenuFactory imported because the field type and creation probably still use them; I still need to check. For the event check I use getConference().getEventId(), joining the getConference() the other activities already call with the getEventId() that PresenterRepository reads from the conference.

The title-building branches stay as they are, including the fallback to an empty string. The comparison stays a string equals on "2088", so behaviour for that event does not change. One thing to check is whether getConference() can be null at filter time. It comes from the same base path the other screens use, so it probably cannot. A test should pin two things. The menu title is set from the computed title, including the empty-title case. Filtering for event 2088 yields no sections, while other events still get sections when the data calls for them.